SleepsImageTask keeps its two integer inputs in fields called firstNumber and secondNumber. Those names say nothing about what the values are, so readers of the sleep image code cannot tell their meaning. The fields and constructor parameters should be named for the sleep timestamps they hold.

SleepsImageTask, an AsyncTask for sleep images, takes a provider, an xid and two Integers. It stores the Integers as firstNumber and secondNumber and its constructor parameters use the same names. Callers pass them in as the sleep's creation time and completion time, so the meaning only lives at the call sites and perhaps in how doInBackground uses them. I want to rename both the fields and the constructor parameters to timeCreated and timeCompleted so the class documents itself. I am keeping the types and the order unchanged, so the constructor signature stays the same and no caller needs to change.

The fields have package-level access, so I still need to check for any code in the package that reads firstNumber or secondNumber directly. That includes the body of this class further down, which also has to use the new names. Because the change is only a rename, a compile of the project is the real check. A small test could also confirm that the constructor puts each argument into the matching field, so the two times are not swapped.